The binding class for the ConstraintLayout item names its parts generically: the root layout is called contentLayout, the label is titleText and the image is iconView. The item is actually used as a filter entry, where the text shows the filter's name and the image is the check mark showing selection. The generic names hide that purpose and make call sites harder to read. The fields, constructor parameters, local variables and class comment should use names that describe the filter item's parts. Binding behaviour must stay exactly the same.

Today ConstraintItemBinding holds a root ConstraintLayout plus three public fields: contentLayout, titleText and iconView. The inflate path inflates layout 2131559197 and casts the root itself to ConstraintLayout to serve as contentLayout, with no lookup. It then finds the TextView by 2131365824 and the ImageView by 2131366996 through ViewBindings.findChildViewById. It builds the binding only when both are non-null, and otherwise raises a NullPointerException naming the missing resource. The names say nothing about the filter role, so I want filterItemLayout, filterNameText and filterCheckImage instead.

This is a pure rename. The resource IDs, the order of the null checks (text before image), the cast of root and the error message construction all stay as they are. I will rename the public fields, the constructor parameters and their assignments, the locals in the inflate path, the inline comment about the root doing double duty, and the class Javadoc, which states that the layout field and rootView are always the same view when built by inflate. I could keep the old fields as deprecated aliases, but two sets of public names for the same views would just invite drift. A clean rename is better.

The catch is that the fields are public, so every caller that reads contentLayout, titleText or iconView will stop compiling. I still need to search the project for those accesses and update them at the same time. Because the compiler catches any missed caller, the risk is low. A test should check that inflating the item yields a binding whose filterItemLayout is the same instance as rootView, and whose filterNameText and filterCheckImage are the views with IDs 2131365824 and 2131366996. It should also check that a layout missing either view still produces the existing "Missing required view with ID" failure.